The object classes convert Box2D body angles to sprite rotation degrees by multiplying by a bare literal, 57.295776f. The magic number is hard to read and easy to mistype. We want the conversion written in a self-explanatory way, with the rendered rotation staying the same.

In KeyObject.render, the sprite's rotation is set from body.getAngle() times 57.295776f. That literal is 180/pi: Box2D reports angles in radians and Sprite.setRotation takes degrees. Other classes in the package have the same literal. ButtonObject also uses 0.017453292f in the other direction, and in one place it needs a comment to explain it. libGDX already provides MathUtils.radiansToDegrees and degreesToRadians. Using them names the intent and drops the literal. This is better than adding a local constant or a helper method, which would only duplicate what the framework offers.

In this file the only work is importing MathUtils and replacing the multiplier. The size, the origin and the position math stay as they are. I'll make the same substitution in GemObject, ButtonObject and GateSystem so the whole package is consistent. The result should be numerically equivalent to the old literal, or within float precision of it. A test could fix a body at a known angle, such as pi/2, and check that the sprite rotation comes out at 90 degrees within a small tolerance.